The binary-search line lookup in FindLine stores each byte from the RandomAccessFile through a char cast. That hides the read's int result, including its end-of-file value, and adds a needless conversion. The byte should be kept as the int that read() returns, so end-of-file stays detectable and the code is simpler.

FindLine seeks to a midpoint and then scans byte by byte, assigning each read() result to cc after a char cast. RandomAccessFile.read() returns an int: the byte value, or -1 at end of file. Narrowing it to char turns -1 into '\uffff', so any check against -1 on cc can never be true. The cast only hides information. For that reason I want cc to hold the raw int. This fits the wider cleanup of redundant conversions, like dropping the new String(...) wrapping in xdehttp.

Assigning an int without a cast needs cc to be declared int, so I still have to check its declaration in FindLine and change it if needed. Comparisons against character literals such as '\n' still work, because char widens to int. Anywhere cc is appended to a String or StringBuffer would then add digits instead of a character, so those places need a look. A test should cover keys near the end of the file and a file with no trailing newline, so the scan ends cleanly at -1 instead of looping or misreading.